FileProvider keeps a static cache of file roots that were resolved under the data directories of whichever Robolectric test ran first. Two screen tests currently each clear that cache with their own copy-pasted reflection code. Any other test that shares files through FileProvider can still pick up stale roots. Every test built on the common base should start with a clean cache, and the duplicated code should go.

Right now SplashActivityTest and VersionActivityTest each carry a @Before method, forgetFileRoots. It reads FileProvider's private static sCache field by reflection and clears the map, because the cached roots point into an earlier test's data directories. The code is identical in both classes, imports included, and a new test that touches FileProvider would have to remember to copy it again. Both classes sit under AppTest: SplashActivityTest extends it directly, and VersionActivityTest extends ScreenTest, which probably extends AppTest in turn. AppTest already has a @Before, clearSession, that resets QDApplication's static login state between tests. That is the natural place for another reset of leftover static state.

So I move the reflection into clearSession and let it throw Exception. Adding a second @Before to the base class would also work, but JUnit does not guarantee the order of @Before methods within one class. One method keeps the ordering obvious, and the doc comment can say it clears both things. The subclasses then lose their forgetFileRoots methods and the imports only it used: FileProvider, Before, Field and Map. Their @After methods stay as they are. If a future androidx version renames sCache, getDeclaredField fails every AppTest loudly rather than silently, which I prefer. To check the result, I run the two screen tests in either order and confirm that the FileProvider URIs resolve under the current test's directories.